The base activity for binding-based screens is being reworked so each screen's activity owns a view binding typed to that screen. The withdrawal screen then no longer builds, because it refers to its host activity in the old form. The withdrawal success and cancel-success confirmations must keep working exactly as before.

When the view model emits Navigation.Success or Navigation.CancelSuccess, the withdrawal fragment casts its host activity to BaseBindingActivity<*> and calls popover with the translated title. The Success branch first calls inAppReviewHelper.prepare(). The CancelSuccess popover has no onDismiss callback. BaseBindingActivity now takes two type parameters, the view model and the ViewBinding type. That makes the single star projection a compile error, so both casts need to become BaseBindingActivity<*, *>. LoginFragment and the dispatching helper, which cast to the raw type, need the same fix.

I could switch to a safe cast, as? BaseBindingActivity<*, *>, the way BaseFragment does for errors and progress. That would quietly skip the confirmation when the host is some other activity, which changes behaviour. So I keep the hard cast. I am also not moving popover into BaseFragment here, to keep the scope small. Mostly this needs to compile. A test should pin down that each navigation event still shows its popover with the same title key. It should also check that only Success prepares the review.